When someone types only slashes (for example "/" or "//") into a number field on the force converter, the app can crash instead of rejecting the input. The same happens wherever the fraction-style input is parsed across the other converter screens. Such input should be handled like any other non-number: no crash, and the usual invalid-input handling applies. This matters because a stray keystroke should never take down the whole screen, and every converter should behave the same way.

In each conversion path of `force`, when `p` is set (probably meaning the text contains a slash), the code splits the input with `s.split("/")`, allocates a `Double[]` of the same length and parses each part with `Double.parseDouble`, inside a try that handles `NumberFormatException`. Java's `split` drops trailing empty strings, so an input made only of slashes yields an array of length zero. The loop then does nothing, no `NumberFormatException` is thrown, and the code after it, which probably reads `deci[0]` to build the fraction, fails with an index error that the existing catch does not handle. An empty string is not the problem, because splitting it gives a single empty element and `parseDouble` rejects that.

The smallest fix that fits the existing structure is to check for an empty array right after the split and throw `NumberFormatException`. The handler already in place then takes over, with whatever message or reset it already does, so the error behaviour stays the same as for any other bad input. I prefer this to catching `ArrayIndexOutOfBoundsException` more broadly, which could hide real bugs, and to adding a separate regex check, which would duplicate the validation. The same block appears in every chooser listener and calculation path in `force`, so each copy needs the guard. The matching split-and-parse code in `gpa`, `hvac`, `fuel`, `hardness`, `fractions`, `fractions_percent`, `flow` and `illumination_intensity` needs it too.

A test should enter "/" and "//" and check that there is no crash and that the invalid-number path runs. It should also confirm that "1/2", plain numbers and inputs like "1/" still convert as before.